Logging is spread across several separate Logger classes, each imported from a different package (util, log, logging). Menu's print() uses one of them. All code should log through the single shared AppLog utility, so there is one consistent logging path to configure and maintain.

Menu.print() writes four lines through the Logger from the util package: an opening "Menu[", then menuname and sliderid, then a closing "\Menu]". Other classes import differently named Logger classes from the log and logging packages. Keeping several logging front ends means their behaviour can drift and each one has to be maintained. The wanted outcome is that every caller goes through com.minelix.ams501.util.AppLog. I am not writing a wrapper or alias that keeps util.Logger in place, because the point is to drop the duplicates. So Menu needs its import changed to AppLog and its four calls changed to AppLog.log, with the same TAG and the same strings. The output text, and the fact that only menuname and sliderid are logged, stay as they are.

AppLog has to offer every method name used at the call sites: log, debug, error, info, warn and d. I still need to check that it does. FirstPage.print() calls menu.print(), and it changes the same way in the same package. Once no callers remain, the old Logger classes can go. There is little to test beyond compiling and a quick check that print() still logs the same four lines.